The dialog width code wraps an int-valued expression in a pointless (int) cast, which adds noise and misleadingly hints at floating-point math. The same redundant cast appears in other dialogs. Clean these up so sizing reads clearly, with dialog widths behaving exactly as they do now.

In ShuoMingDialog, p.width is set from d.getWidth() / 3 * 2, wrapped in an (int) cast. getWidth() already returns an int, so the whole expression is integer arithmetic. The division happens first and truncates, so 1080 gives 720 and 1000 gives 666, and the cast changes nothing. It only suggests that a floating value is being narrowed. The same pattern sits in ZFBSetDialog, where p.width takes the full screen width with an identical no-op cast, and that file gets the matching cleanup.

I am dropping the cast and keeping the operation order. Rewriting it as d.getWidth() * 2 / 3 or as a float calculation would look tidier, but it can change results: 1000 would give 666 either way, yet other widths such as 1001 differ (667 versus 666). The existing comment documents the truncating behavior, so I keep the expression as it is. A test should assert that p.width equals 720 for a 1080 display and 666 for a 1000 display, and that height stays WRAP_CONTENT.